Several bounding-box measurement helpers are named for something other than what they compute. The "diagonal" helper returns an edge length, the "width" helper returns the corner-to-corner distance, and the "union" helper actually clips. This misleads every caller and comment. The names should match what each helper computes, without changing any rendering or zoom results.

In the snapshot renderer, the path simplification tolerance is `fillPaint.strokeWidth` times `bbox.getDiagonalMeters() / pathAreaWidth`, and the comment calls that the meters per pixel along the diagonal. But the helper behind `getDiagonalMeters` returns the longer of the northern and southern edge lengths, so the tolerance is really based on the box width. Once the `BoundingBox` helpers are renamed to match their bodies, this call has to move to the width-named helper so it keeps calling the same body. The comment should then say width.

I could switch to the true north-west to south-east diagonal to match the old comment. That would raise the tolerance and simplify paths more, which is a behaviour change I don't want to bundle into a rename. The other callers need matching renames: the polygon hole check, the zoom fit in GeoMath (with its doc comment), and the UTM grid label clipping. A test should fix each helper's value on a known box. It should also check that the tolerance, and so the simplified point count for a fixed input, stays the same.